The shared base for the app's Robolectric tests cannot support an end-to-end test of a customer's order, from the home screen through to the catalogue. Waiting until the app has started a screen and then opening that screen does not work, because checking for the start uses up the record of it. Separately, the framework clock in tests starts at the beginning of the day, while the app reads the real wall clock. Date- and time-dependent screens such as pickup slots can therefore behave unlike on a device. Tests should be able to poll for a started screen, open it afterwards, and run with consistent clocks.

Today started() drains every intent from shadowOf(app).getNextStartedActivity() into a fresh list and returns it. Whatever the caller does not keep is gone. startedClass is static and takes that list. open() calls started() itself and throws an AssertionError if the class is absent. In the order flow I want to write waitFor("catalogue", () -> startedClass(Item.class)) and then open(Item.class). Each poll would drain the intents and discard them, so open() would then report that Item was not started. The drained intents have to live in the base class and accumulate between calls. started() then appends to a field and returns that field, and startedClass and open both search it through one lookup helper.

The accumulated list has to be reset somewhere, or an old intent for the same class would be matched again later. Clearing it in open(), once the intent is found, gives the contract "started since the last open()". I accept that other intents collected before that open are dropped with it. startedClass becomes an instance method taking only the class, so existing callers that pass a list need updating. For the missing-activity case I'd use assertNotNull with the same message. I still need to check that it is imported here.

For the clock, Robolectric's SystemClock starts at the day's beginning. The app reads System.currentTimeMillis(), as it would on a device where both share one wall clock. In setup I set SystemClock's current time to the real time plus 60 seconds. Setting it slightly ahead, rather than exactly equal, presumably avoids the framework clock trailing the app's readings as the test runs. The new test should pin both points down. It picks a date one day ahead and expects five pickup slots. It then waits for Item to be started and successfully opens it.